Several copper golem test classes each carry their own copy of a "tick the server until some condition holds, failing if it never does" loop. The farming tests have a private helper, the main golem test has a state-specific variant, and at least one test writes the loop out inline with its own tick counter. The copies drift in shape and are easy to get subtly wrong. I want one shared way for any test to wait on an arbitrary condition with a tick budget and fail cleanly. Test behaviour and timeouts should stay as they are.

Right now CopperGolemFarmingTest has a private static tickUntil that takes a BooleanSupplier and a maxTicks bound. It calls TestHost.tick(1) while the condition is false and the count is below the bound, then asserts the condition with assertTrue. CopperGolemTest solves the same problem twice. Its tickUntilState helper hardcodes a 300-tick limit and compares golem.getState() against a CopperGolemState, ending with assertEquals. The button test instead has a hand-rolled while loop with a ticks counter and a trailing assertTrue(ticks < 300). So there are three spellings of one idea, and only the farming one is general.

The underlying need is that waiting on a condition is test-harness behaviour, not something particular to one test class. TestHost already owns tick(), count() and the other shared helpers, so that is where the general loop belongs. I'll move the farming version into TestHost as a public static method with the same signature and a short doc comment. It calls tick(1) directly, and TestHost gains imports for BooleanSupplier and a static assertTrue. The farming class then drops its private helper and its BooleanSupplier import. Each call site becomes TestHost.tickUntil with the same lambda and the same budget it had before: 1500, 600, 2000, 300 and 400.

I considered keeping tickUntilState as a typed convenience, since its assertEquals gives a nicer failure message showing the actual state. It would just be a thin wrapper over the general helper, though, and the lambda golem.getState() == CopperGolemState.DROPPING_ITEM with an explicit 300 reads clearly enough at the two call sites. One generic helper is less to maintain, so I'm accepting the weaker failure message. CopperGolemTest probably still uses assertEquals elsewhere, so I'd check its imports before trimming any.

The inline button loop needs care, because its semantics differ slightly. It increments ticks in the loop condition after testing POWERED, and it asserts ticks < 300 rather than the condition itself. The shared helper re-evaluates the condition at the end, which is the stronger and more direct check. The tick budget stays at about 300, and any off-by-one in the old counter doesn't matter for a test that expects the button to be pressed well within that. Switching to the shared helper also removes the risk that the counter assertion and the real condition disagree.

Edge cases stay the same. If the condition is already true, the helper ticks zero times and passes, as the old private copy did. If it never becomes true, the helper ticks exactly maxTicks times and then fails on assertTrue. Conditions with side effects would get evaluated one extra time at the end, but all current lambdas are pure reads of block state, entity state or container counts.

While in the maintenance event code I'll also tidy two redundant checks. In both branches, target has already been null-checked with an early return just above, so timer <= 0 && target != null reduces to timer <= 0. The misplaced EquipmentSlot import can move into sorted position too. Neither change affects behaviour. Verification is the existing test suite: every migrated test should pass with unchanged timeouts, and a deliberately unreachable condition should fail through the helper's assertion.